The slide pager still opens its full-screen photo viewer through an older `photoviewer.PhotoViewer` class. Other parts of the app open photos with the Stfalcon image viewer. The slide gallery should use that same viewer, so one library serves every photo screen. It must keep the same start photo, position tracking and dismiss refresh.

In `SlideAdapter.showPhotoViewer`, the code builds a `PhotoViewer.Builder` from `context`, the `photos` list and a loader that calls `loadSlidePhoto`. It sets the start page to `index`, sends page changes to `setPos`, and calls `notifyImageChanged(index)` on dismiss. The photo cell code is moving from `imageviewer.ImageViewer` to `StfalconImageViewer.Builder` too, so this adapter should follow and the old viewer dependency can probably be dropped.

The Stfalcon builder takes the same three constructor arguments, so only the import, the builder class name and the fluent setters change: `withStartPosition`, `withImageChangeListener` and `withDismissListener`. I expect the image-change callback takes a single int, so `this::setPos` should still fit. I need to confirm that against the library signature. The dismiss callback still passes the captured `index`, not the last viewed position, and I keep that as it is. Other callers of the old viewer still need a search. A quick check should show that the viewer opens on the tapped slide, that `pos` follows swipes, and that the adapter refreshes on close.